The test that taps a fuel transaction card and expects its cashback details to open runs at the default window size. It never checks that the tappable details region has room on a real phone screen. The test should run in a phone-sized window and confirm the region is laid out with space before tapping it. That way a collapsed or clipped tap target fails the test.

Right now aTransactionCardOpensItsCashbackDetails builds the vehicle detail for vehicle 77 and waits for the first child of rvFuelExpense to bind as a FuelCashbackBaseBinding. It then taps getClTransactionDetails() and checks that the started FuelCashbackDetailsActivity shows "MH12AB1234" as its action bar title. The tap probably goes through even when the view has no size, so the test can pass on a layout where the region is squeezed to nothing. That region is the whole point of the card.

I'll pin the test to a phone window with @Config(qualifiers = "w411dp-h731dp-xxhdpi"). Just before the tap I'll call assertHasRoom on the transaction-details view and add a short comment saying this region is the card's tap target. I'm assuming assertHasRoom already exists in the test helpers, and I still need to confirm that. If it doesn't, it has to be written to check that the view has a non-zero measured width and height. The remaining assertions stay as they are.